When the phone is turned while an imaging report is open, the report screen is rebuilt and the report content (for example the findings text such as "磨玻璃结节") should still be there. Today that is not checked, and a lost report would leave the doctor looking at an empty screen. The wanted outcome is that the imaging report survives a screen rotation, covered by a test.

The existing tests in ReportViewerTest open ReportImgActivity for a DICOM report and check what the WebView loads. None of them rebuilds the activity the way a rotation does. The report text lives in the frameLayout, which is probably filled by a fragment or an async load. After a configuration change, the text could easily vanish or never reappear if the loading is tied to the first creation only. The same concern applies to ReportAnswerActivity, which gets a matching rotation test in ReportAnswerTest.

I'll build the activity with Robolectric.buildActivity and an ActivityController so I can call recreate(), rather than AppRun.open, which hands back only the activity. The intent comes from the existing report helper with type "dcm". I'll wait with AppRun.idleUntil until Steps.texts of the frameLayout contains "磨玻璃结节", then recreate and wait for the same text again. I read from screen.get() after recreate() because the controller then holds the new instance. If the app code drops the report on recreation, the second wait fails, and that points to the activity code that still needs a look.